The login state in LoginPreferences can only be read and written through paired methods: isLoggedIn() with setLoggedIn(value), and isLoggedInAsGuest() with setLoggedInAsGuest(value). In Kotlin this looks like Java, and every call site has to pick the right method. The same is true for the guest variant. We want each of these two flags exposed as an ordinary Kotlin property, read as isLoggedIn and assigned with isLoggedIn = value, with the same guest equivalent. Reading and writing must keep exactly their current results, including the side effects on writes. Then the many call sites across the app read naturally.

Today LoginPreferences has a getter function and a setter function for each login flag. isLoggedIn() returns true if the LOGGED_IN boolean in settings is true or if UserSession.instance.isLoggedIn reports a login. setLoggedIn writes LOGGED_IN, forwards the value to pharmacyPreferences.setIsLoggedIn, applies the edit and then sets is_logged_in_once to true no matter what the value is. The guest pair works the same way against GUEST_LOGGED_IN. Its getter also returns true whenever UserSession reports a login, so it is not limited to guest sessions. Its setter only writes the preference.

I will turn each pair into a var with a custom get and set and move the bodies across unchanged. I will not add a backing field: the value must keep coming from SharedPreferences and UserSession, so a plain stored property would be wrong. The setter side effects matter. clear() depends on them. It sets both flags to false before wiping the file so that PharmacyPreferences still receives false, and is_logged_in_once also gets set along the way. I will rewrite clear() to use property assignment and keep that order: both flags first, then setNPSDataSent(false), then the edit that clears settings. I will leave the NPS pair as functions for now to keep the change focused.

A var named isLoggedIn compiles to JVM methods isLoggedIn() and setLoggedIn(), so Java callers probably keep working. Kotlin callers, though, must drop the parentheses. That touches many files: fragments, view models, network handlers, data binding adapters, BaseActivity and others. Every read of isLoggedIn() and isLoggedInAsGuest() becomes a property access, and every setter call becomes an assignment. I still need to search the whole project for remaining call sites, including any setLoggedIn or setLoggedInAsGuest calls.

A test should pin down three things. Reading isLoggedIn is true when either the stored flag or UserSession says logged in, and the guest property behaves the same way. Assigning isLoggedIn forwards the value to PharmacyPreferences and sets is_logged_in_once even when the value is false. Calling clear() still pushes false to PharmacyPreferences before the file is wiped.